The personal home page screen no longer builds. It calls RxJava, the banner library, the image preview library, AppBarLayout, ViewPager, the logger and the session helper through short, unclear names (b0_2.e3, Z3, C5, s1.b_2, ViewPager.j_2, checkLogin and others) that do not match the public APIs the project compiles against. The screen should compile against the real library and session APIs and behave exactly as it does now: the same visitor and own-page layouts, tip timer, portrait banner, photo preview, collapsing title, tab sync and login-gated buttons.

The activity is sound in logic but binds to names that have no meaning against the libraries on the classpath. The tip timer is built from b0_2.e3(1000, TimeUnit.MILLISECONDS).Z3(mainThread).C5(e6.g_2). The banner holder implements s1.b_2 with a() and b(). The pages are set through convenientBanner.p with an s1.a_2 creator, and clicks go through k with a t1.b_2. The preview chain is L/K/S/W, autoplay is r(3000), and the listeners are AppBarLayout.e_2 and ViewPager.j_2 with methods a, b and c. Logger.g is used for the reflection failure. Session checks call UserSession.getUserId() and checkLogin(). None of this resolves, so the whole screen fails to compile.

I could add small shim classes or aliases carrying those odd names so the body stays untouched. That keeps an unreadable layer that nobody else can follow, and it would have to be copied for each library. Other screens are already moving the same way: one switches its upload chain to subscribeOn(Schedulers.io()) and io.reactivex.functions.Consumer, and another renames its page callbacks to onPageSelected and onPageScrollStateChanged. So I bind directly to the real APIs. The timer becomes Observable.interval(1000, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>). The holder becomes com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI; the capitalised name is the library's own. The banner calls become setPages with CBViewHolderCreator.createHolder, setOnItemClickListener with onItemClick, and startTurning(3000). The preview chain becomes setIndex, setImageList, setShowDownButton(false) and start. The listeners become OnOffsetChangedListener.onOffsetChanged and OnPageChangeListener.

The riskiest part is mapping the single-letter methods correctly, because a wrong guess still compiles when the signatures match. For ViewPager, a(int, float, int) can only be onPageScrolled. b(int) and c(int) share a signature. The one that drives indicatorAdapter.setSelectedPosition is c, so it must be onPageSelected, and the empty b becomes onPageScrollStateChanged. That matches the mapping the other activity uses. For the holder, a(Context) returns the inflated view and b(Context, int, String) loads the URL, which fixes the order as createView and then UpdateUI. Each page still needs its own holder instance, and createHolder keeps returning a new PortraitHolder every time. S(false) on the preview is the download button toggle, and it stays off.

On the session side, the accessors I switch to are getUid() and isLoggedIn(). I still need to confirm that UserSession exposes exactly these and that getUid() returns a type that compares with the Long userId the way getUserId() did. The four userId comparisons, in the tip timer, the skill list, the own-page check and the doc comment, must keep their direction, so that own page versus visitor page does not flip. The five login gates, for remarks, follow, letter, guard and gift, keep their structure. Logger.d replaces Logger.g only for logging the constructor failure.

Nothing else in the flow changes. The interval tick count still drives the tip at tick 2 and the stop after 5 seconds, the banner still follows the comma order of the urls, the indicator padding and alignment are untouched, and the offset threshold math in the app bar callback stays the same. The imports change from b0_2 to Observable, and the remaining fully qualified names avoid clashes with existing imports.

A test should check the following. A visitor page starts the tip timer and the own page does not. The banner shows one page per comma-separated URL, and tapping page N opens the preview at index N. Swiping the pager moves the tab highlight. Each gated button does nothing when the user is logged out.